The share button's looping scale animation on the home screen is set up through single-letter Tween fields and methods (m, e, i, h, j, g) that nobody can read. The setup and teardown should read in plain terms: target scale, duration, looping, repeat and ping-pong, start and stop. Behaviour should not change.

MainHomeFragment builds a Tween on tvShareMakeMoney with the manager from TweenManager.f.value. It sets a map of scaleX and scaleY to 1.15, a 2000L value, a true flag, a -1 value, and another true flag, then calls g(). In onDestroy it calls scaleTween?.e(). The comment above them only says this is the share button's looping scale animation, so it does not tell me these mean target values, duration, loop, repeat count, ping-pong, start and stop. The same renaming is happening elsewhere in the project: the picker options, OptionsPickerView and WheelView's listener are all getting descriptive names. So I'll move this caller onto the Tween's real names (to, time, loop, repeat, pingPong, start, stop) and use TweenManager.instance for the singleton.

This is a rename only. The values stay exactly as they are: 1.15 on both axes, 2000L, repeat -1, and both flags true. That means the animation still loops endlessly and still bounces back and forth. I still need to check that start() and stop() map to the same behaviour g() and e() had. I also need to check that instance returns the same manager f.value did. Otherwise the tween may never tick, or may keep running after destroy. A quick check should confirm the button still pulses in a loop and the tween stops in onDestroy.